In ModelSyncListener, the code that propagates an attribute rename to screens, and the code that finds the inverse side of an association on rename, keep the changed attribute in a local variable and a parameter called `attribute1`. The numeric suffix suggests a second attribute exists, but none does, so readers have to stop and check. This makes the rename logic harder to follow and review. I want the variable and parameter to have a plain, descriptive name, with behaviour left exactly as it is.

The rename handling in this class works like this. `renameAttributeInScreens` takes the event subject as the current attribute. It builds `renamed` as a copy with the old name, and with the old mapping type when that changed. It then walks screens and datasources. For each screen whose datasource entity matches, it calls `renameAttributeInScreen` and then breaks. That helper finds components through `componentResolver.findComponents` using the old-named copy. It rewrites either the grid's `property` attribute or the element's `id`, replacing the path prefix with the current attribute's name. Further down, the inverse-association branch follows the same pattern: it builds `renamed` from the subject and passes it to `metaPropertyHelper.findInverse`.

In all three places the current attribute is called `attribute1`. The only other attribute in each scope is `renamed`, so the suffix carries no meaning. It even hints at an `attribute2` that isn't there. The pairing "attribute vs renamed" is what the code actually expresses. In that pairing, `attribute` holds the new state, and `renamed` oddly holds the old name. I'm not changing `renamed` here, because its name is used more widely and the task is narrowly about the suffixed variable.

I'll rename the local in `renameAttributeInScreens`, the parameter and its two uses in `renameAttributeInScreen`, and the local in the inverse-association branch. Before doing that, I need to confirm that no existing local or field called `attribute` is in scope in any of these methods. If one were, it would cause a compile error, or worse, shadowing, which would silently change which value is read. In the inverse branch the variable sits inside an `if` block, so I should check the enclosing method for an `attribute` variable as well. The parameter rename in the private helper doesn't affect callers, because Java binds arguments by position. No other files need changes.

This is a pure rename, so behaviour must not change. Existing tests covering attribute renames in screens are the guard here: a grid column `property` and a field `id` should both be rewritten with the current name. The same applies to inverse-attribute lookup on a name-only change. If those tests pass unchanged, the refactoring is correct.